The layout box that stacks two children vertically is named LabeledRow, but it plays the "under" role next to OverLayout. LimitsBox even calls its alignPair for the part below the base. The name hides that role. It should be renamed to UnderLayout, matching OverLayout, without any change in behaviour.

Today NodeFactory builds a LabeledRow for elements that are instances of PairLayout, and OverLayout for PairNode. LimitsBox calls OverLayout.alignPair for the over part and LabeledRow.alignPair for the part below. The class comment says it stacks two boxes and aligns both to the wider width, which is the under half of the over/under pair. LabeledRow suggests a labelled row, which it is not. I am renaming the class, and moving its file, to UnderLayout, which sits symmetrically beside OverLayout. I am not merging it into OverLayout, because each keeps its own alignPair and its own aligned flag, and a rename is all that is needed.

The rename must cover every reference. That means the import and construction in NodeFactory, the static alignPair call in LimitsBox, and the import and instanceof check in BorderStyle that applies "postfix" placement. I still need to search for other references, such as reflection or string names. A test should check that a PairLayout element still yields an UnderLayout box and that its placement and alignment stay the same.